In the refresh-capable RecyclerView, load-more can stop firing. The throttle clock resets on every near-end check, even a throttled one, so checks arriving less than 500 ms apart keep postponing the callback indefinitely. Also, if a parent steals the gesture, the pull-down drag state never resets. Load-more should fire at most every 500 ms, and a cancelled gesture should end the drag.

Right now, when the list is near its end, the code calls mOnRefreshListener.onLoadMore() only if enough time has passed since loadMoreTime. But it then sets loadMoreTime to SystemClock.elapsedRealtime() on every near-end check, whether or not the callback fired. So a steady stream of checks less than loadMoreIntervals (500 ms) apart keeps pushing the window forward, and load-more can be starved for as long as the user keeps scrolling. The fix is to set loadMoreTime only inside the branch that actually fires. The interval then measures the gap between two load-mores, and I'll update the field's doc comment to say that.

Separately, the touch handler resets mIsDragRefreshView and lastY only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the stale drag state carries into the next gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both finish the drag the same way. Tests should pin down two things. With repeated end checks under 500 ms apart, load-more should still fire once the 500 ms have passed since the last fire. After a cancel, the drag flag should be cleared.